Whenever a sample key in a report template value is resolved, the regular expression that recognises keys of the form amostra_tipo_n_campo is compiled again. That is wasted work on a path that runs for many values. It should be compiled once, with the accepted key format and the rewritten result unchanged.

The method that resolves a stored value returns the text after "@estatico@" for static values. Otherwise it builds a new Pattern from the literal "amostra_(field|resultados|relacoes|parametro)_(\\d+)_(.+)" on every call and matches the value against it. On a match it rewrites the value to "amostra:" or "resultado:", then the field name, then the sample index. Compiling the pattern each time costs more than the match itself, and this probably runs once per template field in every report. A Pattern is immutable and thread-safe, so a private static final constant next to the CONVERSOES table is the obvious fix. I'll keep a short comment saying the key is read as amostra_tipo_n_campo.

Only the pattern object moves. Creating the Matcher stays local because matchers are not thread-safe. The regex text stays exactly the same, so group numbering and the rewrite are unchanged, including greedy (.+) on field names that contain underscores. A test should check that field keys map to "amostra:campo:n", that resultados, relacoes and parametro keys map to "resultado:campo:n", and that non-matching values pass through unchanged.